The affiliate order history list misbehaves when rows scroll. Live markers and colour swatches from one order show up on other orders that are not live or have fewer colours. On DUO/SIX rows the second colour swatch never shows, even when the colour is valid. Kit and combo rows can crash the screen in two cases: a colour value that is not a valid hex code, or a unit amount written with thousands commas such as "1,200". Each row should show only its own order's state, and bad or comma-formatted data should not crash the list.

This view holder binds several order layouts (a single-product row, DUO/SIX rows, and KIT/COM rows) into one recycled binding. Several views are only ever switched on. `containerIsLive` and `containerIsLiveDuoSix` become VISIBLE when `live == 1L`, and nothing hides them otherwise. When the holder is reused for an order that is not live, the marker from the previous order stays on screen. The KIT/COM path resets `lytDetailKitComboRowFinalAmount` at the start but leaves `containerIsLiveKitCombo` alone. The DUO/SIX path resets the first two swatch colours and hides `cvColorTwoDuoSix`, but leaves `cvColorThreeDuoSix` as the previous bind set it, even though the third swatch should appear only for SIX.

The DUO/SIX second swatch has a plain logic gap. It is hidden up front, and when `strIdColorImg` passes `RegexUtils.isValidHexadecimalCode` only its background colour is set. It never becomes visible again, so that swatch is never seen. I'll make it VISIBLE inside that valid-hex branch, so it shows exactly when there is a real colour to draw.

For the visibility leaks I'll use the same pattern as the rest of the file: an explicit else that hides the live containers, and an up-front GONE for `containerIsLiveKitCombo` and `cvColorThreeDuoSix` next to the existing resets. The SIX branch already turns the third swatch on, so hiding it first keeps SIX working and fixes DUO. For the kit/combo live marker, I still need to check whether anything later in that path shows it again for live orders. If nothing does, hiding it first at least stops a stale marker, but live kits would then show no marker, and I should confirm that is intended.

The crashes come from two places in the KIT and COM loops. Colour is guarded only by `!strColor.isBlank()`. `Color.parseColor` throws IllegalArgumentException for any non-blank string it cannot parse, and the file's own comment says so. The other layouts already guard with `RegexUtils.isValidHexadecimalCode`, so I'll use that check for all five swatch assignments in these loops. That keeps one rule for what counts as a colour, instead of wrapping each call in try/catch. Separately, `amountUnit.toFloat()` throws NumberFormatException on values like "1,200". Stripping commas before parsing fixes that in all five places where the running `float` total is built.

There are edge cases. Removing commas assumes they are thousands separators. A value that uses a comma as the decimal mark, like "12,50", would be read as 1250. I should confirm the format the backend sends before relying on this. An empty or non-numeric `amountUnit` will still throw, because only commas are handled. The colour fix leaves the card background as the previous bind left it when the hex is invalid. That is the same as what already happens for blank values in these loops, so it is not a new regression. I'll update the comments that describe the old blank-only check and the comma-sensitive parsing so they match the new behaviour.

Tests should bind a live order and then a non-live order into the same holder, for each layout, and assert the live container is GONE the second time. A DUO row with a valid second colour should show `cvColorTwoDuoSix`. A DUO row bound after a SIX row should have `cvColorThreeDuoSix` hidden. A KIT or COM item with a colour like "red" or "#zz" should bind without throwing. Amounts such as "1,200" and "300" should total 1500 in the final amount.